The monthly ad source mediation report is not treated like the other monthly reports. Its tag, "tag_month_mediation_adsource", gets none of the month-specific start-date handling that the monthly report, all-apps, country and ad unit tags get, so its date range probably does not match theirs. The show rate is also inconsistent. Only one of the three response parsers reports 0.0 when impressions are zero. The other two divide anyway, and a row with zero impressions and zero matched requests gets a NaN show rate. Monthly ad source reports should use the same dates as the others, and zero-impression rows should show 0.0 in every parser.

The monthly branch is picked by a chain of equalsIgnoreCase checks on iReportTag. It covers "tag_month_mediation_report", "tag_month_ediation_report_all_apps", "tag_month_mediation_country" and "tag_month_mediation_adunits". The block then builds the start date from Calendar.getInstance(). The ad source tag is not in that chain, so it never gets this start date. The smallest fix is to add "tag_month_mediation_adsource" to the same condition. I leave the existing tag strings exactly as they are, because the tags are matched by their text.

For show rate, the parser near line 1194 already checks iAdRequestValue > 0.0 before dividing by iMrequestObject, and its comment says a zero-impression row gets 0.0 without any division. The other two parsers compute iAdRequestValue / iMrequestObject directly. When both values are 0, that gives NaN and setShowrate stores it. I rewrite both as a ternary that returns 0.0 when impressions are not above zero, so all three parsers agree. I keep the ternary inline instead of adding a shared helper, because each parser already has its own local flow and the change stays small. The note in the guarded parser that calls it the only one with that branch will no longer be true, so I delete that line. The guard only covers zero impressions. A row with impressions above zero and zero matched requests still divides, and I am not changing that here.

Tests should check that a zero-impression, zero-matched-request row gives a show rate of 0.0 and not NaN in each of the three parsers. They should also check that an ordinary row still gives impressions divided by matched requests. For dates, a test should run the ad source tag through the monthly branch and confirm it gets the same start date as the ad unit tag.